The test plan report export has two faults. Status filters sent to it are status IDs, so every status comes out blank in the export. Also, when the project ID is invalid, the servlet sends an error response but then keeps running the project lookup instead of stopping.

Right now getStatus builds a set of status names from statusManager.getStatuses() and looks for an exact match with the incoming value. The request carries status IDs, not names, so the lookup almost never matches and falls through to "". Every entry comes back empty, though the number of comma-separated entries stays the same. The fix is to match each status by getId() and then map the match to its name. I keep the orElse("") fallback so an unknown ID still holds its slot. I don't need the intermediate Set. The ID comparison is exact, so whitespace around the IDs probably needs to be handled by the caller, and that part still needs a look.

In the project-lookup method, the catch block for a failed sendError only logs. After that the code goes on to call operationResult.get() even though the error path was taken, so it can fail on the missing result. Returning an empty list with Lists.newArrayList() right after the error handling ends that path cleanly.

Tests should cover four things: a known status ID resolves to its name, an unknown ID gives "", the number of entries is kept, and a bad project ID returns an empty list without calling get().